In the FMEA table parameters dialog, choosing the empty algorithm entry and pressing OK does not clear the algorithm type; the function keeps whatever type it had before. Users need a way to unset the algorithm, and the empty entry should do that. The fault tree and model checking dialogs should behave the same way.

Right now okPressed passes the selected combo label straight to XsapFunction.AlgorithmType.valueOf. The empty entry names no enum constant, so valueOf throws, the catch swallows the exception, and setAlgorithmType is never called. The old comment even states this as the intent, but it means there is no way to go back to an unset algorithm once one has been chosen. I plan to read the selected string first. If StringUtils.isEmpty is true, I pass null. Otherwise I call valueOf as before. I'm keeping the existing try/catch because an out-of-range selection index, for example -1 when nothing is selected, still has to be ignored. I'm not adding an enum constant for "none", because that would leak a UI concern into the model. This probably needs a StringUtils import, which I should check.

The fault tree dialog has the same pattern, and so does the nuXmv algorithm combo in ModelCheckingParametersDialog, so I'll change all three together. For the model checking dialog, check type keeps its current behaviour. A test should check three things. Selecting the empty entry sets the algorithm type to null. Selecting a real label still sets the matching constant. No selection leaves the value unchanged.